On the "invoices to secure" screen, when two different patients share exactly the same formatted name, only one of them appears and the other's invoices silently vanish from the list. Every patient should get their own section with all of their invoices, even when names collide, so that no invoice needing to be secured is missed.

In `SecureInvoiceRowsUseCase`, rows are grouped per patient and the surviving patients are then re-keyed with `mapKeys { formatPatientName(it.key) }` and put into a `toSortedMap()`. Map keys must be unique, so two distinct patients who both format as the same name collapse into one entry. One patient's row list overwrites the other's, and that patient's section and invoices are dropped. The same kind of collision risk exists for FSE/DRE grouping, which is keyed on a bare `invoiceId`. I'll key that on a cabinet-scoped identifier via `CabinetObjIdentifier.CREATOR.fromSameCabinet`, so equal ids from different cabinets stay apart.

For the patient sections, I still want them ordered alphabetically by display name. So I'll build a list of name-to-rows entries and sort it by key instead of building a map. Duplicates survive and the later `flatMap` still gets a header per entry. The test creates two "Roux Anne" patients in one cabinet, each with one degraded invoice ("7" and "8"). It asserts that there are two `InvoiceToSecureSectionRow`s and that both invoice numbers appear among the data rows.